When a day's timetable page is refreshed while it has no lessons, another "no lessons" placeholder text is laid over the empty list, so the placeholders stack up and overdraw each other. An empty day should show exactly one centered placeholder, however often the page reloads.

In TimetableCard, the load path fetches the day's lessons with getAllLessonsFromDay(position + 1, ind). When the list is empty, it creates a fresh TextView, stores it in the field tv and, probably further down, adds it to the FrameLayout fl. Nothing removes the placeholder that is already there. This fragment is an UpdateableFragment, so the same path runs again on each update. Each run on an empty day adds another overlapping view.

The smallest fix is to call fl.removeView(tv) when tv is not null, before creating the new one. The null check covers the first load. Removing a view that is no longer a child of fl should be harmless. I could instead reuse the existing TextView, but recreating it keeps the setup in one place. I still need to check whether the non-empty path also removes a stale placeholder when lessons appear. A test should load an empty day, reload it, and assert that fl holds exactly one placeholder.